The view-binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.k` and `R.ViewId.d8` in the home advertise item binding. The generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references point at something that isn't the standard ID holder. The `bind` methods should resolve every child view through the normal view ID resources, so the bindings compile against the real `R` class and find the views that the layouts declare. This applies to the advertise item binding and to every other binding class that uses the same pattern.

In `ItemHomeAdvertiseViewHolderBinding.bind`, each required child is fetched by setting `id` from `R.ViewId.<x>` and passing it to `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, and the later error reports that id's resource name. The root, `flAdContainer`, is cast directly from `rootView` rather than looked up. The problem is only the qualifier. Android puts view IDs in the nested `id` class of `R`, and I'm not sure what `R.ViewId` refers to here, so I'm treating it as wrong. Every lookup has to go through `R.id`.

The smallest fix is to keep each field name and replace `R.ViewId` with `R.id` at every assignment: k, l, m, b0, w0, n2, s3, q4, z5, Q6, R6, T6, d8. I won't rewrite the lookups into a helper or reorder them. The order decides which id gets reported when several are missing, and the comments rely on that break-out behaviour. Some names are short and unclear (`n2`, `Q6` and so on), but I keep them exactly as they are. Renaming them would need matching changes in the layouts, and that isn't what's being asked.

The same qualifier appears in many other bindings: `PublishItemTagConnectBinding`, `LayoutNormalFollowBinding`, `PopupWorksDetailTopReportBinding`, `ActivityUserAgreementBinding`, `LayoutWatermarkBinding` and others, including ones with descriptive names such as `includedStateToolbar`, `iv_retry` and `mImgBtnClose`. All of them need the same replacement, or the project still won't compile against a normal `R`. I'll search the whole tree for `R.ViewId` so none are left, and check whether anything else still declares or imports it. I also need to confirm that every referenced name, including the mixed-case ones like `Q6` and `Cb`, actually exists under `R.id`.

Some edge cases stay as they are. A view found with the wrong type still throws `ClassCastException` on the generic assignment, as the comments describe. A missing view still produces the resource-name error through `getResourceName(id)`, which now resolves against a real ID. For testing, I'd inflate the advertise layout and check that `bind` returns a binding with all fields non-null and the root as `flAdContainer`. I'd also remove one child, for example the view with `R.id.k`, and confirm the failure names that id. A build check that no `R.ViewId` reference remains would catch any binding I miss.